Our tests share static state across runs. The ad loading dialog is kept in a static field and survives from one test to the next. The speed-up prompt test now drives three real connect taps through the ad flow. Every test should start with no leftover loading dialog, so results do not depend on test order.

The shared setup in AppTest pauses frames and clears the static state that outlives a test: the tunnel state in OpenVPNService.H, InterstitialLoader.isLoadingAd2, AppOpenManager.appOpenAd and RewardsActivity.rewardPending. AdHelper.loadingDialog is static in the same way but is never cleared. The speed-up test now taps connect on MainActivity several times, which runs the interstitial path after each tap that starts a connection. That probably creates or checks the loading dialog. A dialog reference left by an earlier test would belong to an activity that no longer exists, and the ad code may act on it or skip work because of it.

I'll null the field in the existing @Before, next to the other resets, and add it to the comment's list. That keeps every piece of cross-test state in one place instead of cleaning up in single tests. Clearing the reference is enough, because the activity that owned the old dialog is gone. The three-connect test should pass no matter which test ran before it.